HomeTopView no longer builds. It still points at the old home adapters for the bulletin strip and the top feature list. It also still uses the old page-menu holder creator and holder base types, and those have since been renamed and moved. Other views, such as ScenicTopView and TabVerticalCommonView, are being moved onto the current adapter names at the same time. HomeTopView needs to compile against the current adapter and holder types again. Its behaviour must stay exactly as it is: the entrance grid, the bulletin list and the feature list.

HomeTopView builds two adapters as fields: HomeTopBulletinAdapter for bulletins and HomeTopFeatureAdapter for features. Its inner PageMenuCreator implements PageMenuViewHolderCreator. PageMenuCreator makes EntryHolder instances that extend AbstractHolder<FunctionSub?>. EntryHolder overrides bindView, which increments the shared maxNum counter and fills in the entrance name and icon. The creator's getLayoutId returns R.layout.item_home_entrance.

The adapters and holder contracts now live under new packages and names. The bulletin adapter is now NoticeAdapter and the feature adapter is TopFeatureAdapter, both in home.adapter. The holder pieces are AbstractHolder and HolderFactory in app.holder. The holder contract has renamed its members: the bind callback is now bindItem. The method that returns the layout resource is now getItemCount. That name reads like a count, but under this interface it still returns the layout id, so I keep returning R.layout.item_home_entrance from it. Sibling views are being moved the same way; for example, ScenicTopView and TabVerticalCommonView switch from HomeTagAdapter to RouteLabelAdapter.

I could keep the old names alive with typealiases or thin subclasses. That would leave two names for each type and hide the migration, so I update the imports, the field types, the implemented interface and the override names directly. The bodies stay as they are. That means maxNum.element++ still runs on every bind, the icon URL is still read through data!!, and clicks still read homeEntrances from the enclosing view. I am only renaming, not changing semantics.

There are a few things I still need to check. HomeTopView constructs NoticeAdapter() with no arguments. I need to confirm that the import resolves to an adapter with a no-argument constructor and not a FooterListAdapter-style class that needs a RecyclerView. The same goes for TopFeatureAdapter. I also need to confirm that the callback HolderFactory uses to create a holder matches the existing method that returns EntryHolder(v!!). Any other implementers of the old creator interface will need the same renames. A test should pin down that the entrance grid still inflates item_home_entrance and binds funName and imageUrl. It should also check that maxNum increases once per bound item and that entrance clicks reach the right FunctionSub. Finally, it should check that the bulletin and feature lists still show their data.